The KTP photo preview in the card application does not work end to end. On opening, it should show the KTP picture the scan kept on the application, with a subtitle and Retake and Continue buttons, and an FAQ icon in the top bar. Retake should open the KTP scan again, and Continue should go on to the KYC consent, with each tap reported. The screen should load its content through the usual loading and failure handling, so the user never sees a half-built preview.

On create, KtpPreviewRoute passes Launchers.launch the view model's scope, the start task, the second task, two nulls and 12. The start task reports the confirm screen and returns the captured image path. The second task takes a ContentState controller and that path, then sets the preview content with Retake and Continue. So the second task is a result step that fills the state container, and the comment calling it the error path probably misleads. A plain coroutine launcher does not hand a controller to anything. LceUpdateExtKt.launchUpdate is the helper built around that start-then-update shape, so I switch to it. I keep the same arguments, so the two nulls and 12 probably leave the default loading and failure handling in place.

The top bar has a similar mismatch. It builds an AppBarAction carrying the FAQ click action, icon and "FAQ icon" description, but passes it to TopAppBars.TopAppBar. I send that same argument list to TopAppBars.AppBarWithActions instead, which is the variant meant for a trailing action. I should still check that its parameter order and masks (512, 123) match.

Other code has to move with this. The navigation lambda for the page currently calls KtpPreviewRouteKt.KtpPreviewRoute and now needs to call KtpPreviewRoute.ShowRoute with the composer. The start and result steps and the labelled PrimaryButton overload used for Retake and Continue also need to exist. A Robolectric test should pin down the following. The picture set on the gateway session appears along with both buttons. The confirm screen is tracked on start. Retake dispatches a challenge that reopens KycRoutes.SCAN_KTP and replaces the old screen. Continue dispatches KycRoutes.KYC_CONSENT. Each tap reaches the tracker.